The loading-overlay work that `BaseActivity.showLoadingView` and `BaseFragment.dismissLoadingView` post to the UI thread is buried in inline lambdas. That makes it hard to test or inspect on its own, especially the rule that loading is not shown twice. The behaviour should stay exactly the same.

Right now `showLoadingView` in the activity calls `runOnUiThread` with a lambda. The lambda calls `loadingView?.onShowLoading()` only when `loadingView?.isLoading` is not true, which keeps the same fragment from being added twice when several view models report loading at once. The fragment's `dismissLoadingView` posts a similar lambda that calls `onDismissLoading()`. Both lambdas read a private `loadingView`. A lambda body compiles to a separate class, so it probably reaches that field through a generated accessor. A test also cannot easily see what was posted.

I'll move each body into its own named Runnable that takes the owning activity or fragment. The show runnable must carry the `isLoading` guard over unchanged. For those classes to read the field directly, `loadingView` becomes `internal` with `@JvmField`, which avoids both a getter and an accessor. I'll keep the guard comment at the call site. Capturing the owner this way holds the same reference the lambda already captured, so lifetime does not change. I'm not touching the activity's `dismissLoadingView` or the fragment's `showLoadingView`. Tests should pin down four things: show calls `onShowLoading` when not loading, show does nothing when already loading, a null `loadingView` is a no-op, and dismiss calls `onDismissLoading`.